Location requests through the AMap client do not honour the fix count they are given. A count above zero never caps anything: inaccurate fixes keep being posted until one is accurate enough or time runs out. A good fix that arrives just as time expires is also thrown away. The count should work as a maximum number of fixes to post, and a valid last-moment fix should still reach subscribers.

In `onLocationChanged`, a fix counts as valid when the error code is `LOCATION_SUCCESS` and latitude and longitude are both above zero. Locating stops when the fix's accuracy is under `accuracyThreshold` or when `fixCountLimit == 0`. But `fixCountLimit` never goes down. So a nonzero count only stops locating on an accurate fix, which contradicts any idea of a limit. The timeout check also runs first and returns unconditionally, so a valid fix that arrives on or after the deadline is dropped even though it is usable. I'll treat the count as a budget. I decrement `fixCountLimit` on each valid fix and stop when it reaches zero or below, or when the fix is accurate enough. The javadoc then describes the count as a maximum, with 0 behaving as 1. Whether the constructor already maps 0 to 1 still needs a look. If it doesn't, `<= 0` after the decrement still stops at the first fix.

For the timeout, I compute validity up front. I still call `stopLocating()`, but I return only when the fix is not valid, so a valid late fix is posted once. That path can call `stopLocating()` twice, so I need to confirm it tolerates being called again. Tests should pin down several cases. A count of 3 with only inaccurate fixes should post exactly three events. An accurate first fix should end the request. A count of 0 should stop after one fix. A valid fix after expiry should be posted once, and an invalid one after expiry should post nothing.